In the MediaPanel activity's setup code, the local Button variables for the refresh and release buttons carry the "m" prefix, which the code uses for member fields such as mViewBubble. This makes locals look like fields and misleads anyone reading or changing the method. The local names should follow the naming convention, with no change in behaviour.

The method that builds the layout creates a vertical LinearLayout. It then makes two Buttons held in locals named mRefreshButton and mReleaseButton, sets their text from R.string.media_panel_refresh and R.string.media_panel_release, attaches click listeners, and adds each to the layout. The "m" prefix marks member fields elsewhere in the class, as with mViewBubble, which both listeners use. On the locals it wrongly suggests the buttons are kept as state. I want them to read clearly as method-local, so I'll call them refreshButton and releaseButton.

Another option is to make the buttons real fields to match their names. Nothing uses them after they are added to the layout, so widening their scope adds state for no reason. The fix is a rename of each declaration and each use: the setText call, the setOnClickListener call, and the addView call. The anonymous listeners don't refer to the buttons themselves, so their bodies stay as they are. I should check that no field named refreshButton or releaseButton exists that the new locals would shadow. Behaviour doesn't change, so no new test is needed. A compile and a quick check that both buttons still appear and respond is enough.